On the older profile edit screen, tapping the phone row does nothing useful today. It should open the older phone screen already filled with the fan's current phone code, country code and number, so fans can see and change the number they have.

PhoneNumberFragmentArgs is a hand-written NavArgs data class. It holds phoneCode, phoneCountryCode, phoneNumber and from, all defaulting to empty, and it can only be read with fromBundle. The profile edit fragment needs to start PhoneActivity with extras that the phone number screen, as the start destination, reads as its arguments. With no way to write those args into a Bundle, the caller would have to repeat the key strings by hand. I'm adding a toBundle that uses bundleOf with the same keys fromBundle reads, so the two directions stay in step in one place. Generating Safe Args for this class instead seems out of scope.

The edit fragment then handles a PhoneEvent by putting PhoneNumberFragmentArgs(...).toBundle() into the Intent's extras. A missing phone becomes empty strings through orEmpty. The event type and its emission in ProfileEditViewModel still need wiring. A Robolectric test should tap the phone row after updateMarketingInfo("KR", "+82", "01012345678") and assert that PhoneActivity is the started component, and probably that the extras carry the fan's number.